The shared base activity that the screens extend now exposes its loader container, server client, preferences and local data as Kotlin properties, not as get/set methods. The diagnosis survey screen and its sibling activities still call the old accessor methods, so they must be brought in line to keep the module building. Separately, the survey's working state (the current survey, the selected answer ids, open-text answers, the link text and the last answers) is private to the activity. Other code in the same module needs to read and set it, so it should be visible within the module.

Today the survey activity talks to its base class through method calls. In initViews it hands the loader frame over with setLoaderContainer, twice. The detail load, the per-question progress save and both branches of saveStatusProgress pass getServerClient() into the DiagnosisRepository calls. The base class is moving to property-style members, so these calls should become plain property access: loaderContainer assigned directly, serverClient read directly. The sibling activities need the same treatment. Detail and ChatMainActivity also use preferences and localData where they used getPreferences() and getLocalData().

I could keep the old getter and setter methods on the base class as thin wrappers so that nothing downstream has to change. I don't want that. It would leave two ways to reach the same state, and the Kotlin-side call sites would keep the noisier Java-style form. Moving every subclass over at once keeps the codebase consistent. Several other files depend on the base class too, and each of them has to be updated in the same pass, or the build breaks wherever a removed accessor is still called.

The behaviour at each call site should stay exactly the same. Assigning loaderContainer should do what setLoaderContainer did. That matters because, per the comment in Detail, showLoader relies on that container when there is no connection. In initViews the loader container is set twice from the same view id. I'll keep both assignments rather than tidy them in this pass. Setting the same view twice is harmless, and removing one is a separate cleanup. The repository calls keep their argument order. Only the way the client is obtained changes.

The second part is visibility. currentSurvey, selectedId, openAnswer, textViewUrl and lastAnswers are the fields that hold the user's in-progress answers. Other code in the module needs to reach them, probably a helper or tests that drive the survey flow. I'll make them internal, not public, so they stay invisible outside the module. The remaining state stays private, including curSurveyParent, comeToBack, surveyStringData, currentPosition, stepProgress and the animation flags. I'll only widen what is actually needed.

Edge cases: serverClient and preferences may be nullable on the base class. The chat and detail screens already use safe calls on preferences and localData, and those should carry over unchanged. For the survey screen, serverClient is passed straight into the repository, as getServerClient() was before. If its nullability differs from what the old getter returned, the compiler will say so. I still need to check that the property's type matches what the repository expects.

For testing, the module should compile with no remaining calls to the old accessors. A test on the survey screen should confirm that the loader still shows and hides around getDetailSurveyDiagnosis and updateProgressQuestion. It should also confirm that saveStatusProgress still sends "ended" when value is true and "in-progress" otherwise, with the survey's mainIdSurvey and step. Where a test sets selectedId, openAnswer or lastAnswers directly, it should check that the flow reads those values back as its answer state.